The image viewer dialog in chat can crash or fail silently. Tapping the "more" button when no images are loaded throws, and saving an image whose bitmap failed to load either crashes or leaves a broken file with no feedback. Users should instead see a "save failed" message.

onMoreOperClick indexes pagerAdapter.getImages() at viewPager.getCurrentItem() without checking whether the list is empty. If the filtered list has nothing in it, the get call throws, so I return early when the list is empty. In the save path, the code relies on `assert bitmap != null`. Assertions are normally disabled at runtime on Android, so a null bitmap reaches bitmap.compress and throws a NullPointerException. That exception is not an IOException, so the catch block misses it.

I check for null before the FileOutputStream is opened, so no empty file is created, and I show R.string.global_save_fail through ToastUtils. When an IOException happens partway through writing, I delete privateFile so a truncated JPEG is not left behind, and I show the same toast. The finally block still closes the stream. Tests should cover an empty images list with the more button, a null bitmap (toast shown, no file created), and a write failure (file removed, toast shown).